The network code talks to the backend through types with unclear one-letter names (c.f, c.av, a(), b()), so nobody can tell what a call does or how its response is read. The API layer should use the HTTP library's own readable types throughout, with unchanged behaviour.

AppSettingsLoader is a Thread that takes a call object, runs it synchronously with a(), and takes the body with b(). If the body is null it throws an IllegalStateException with "BODY return NULL". The types c.f and c.av, and methods named a() and b(), hide the fact that this is a blocking Retrofit execute() followed by reading the response body. I am switching the field and the constructor to retrofit.Call, and the call site to execute() and Response.body(). The control flow stays as it is, including the null-body throw. I keep the field a raw Call, as it is now, so the loader's shape does not change.

This cannot be done in one file. TrafficManager builds the call through ApiService.getAppSettings(), so ApiService has to declare Retrofit Call return types. DeviceInfoLoader, ServerListFetcher, TrafficUpdateCallback and TrafficManager move to execute, enqueue, onResponse and onFailure in the same step. A test should pin down two cases: a null body still reaches the exception path, and a non-null AppSettings is read from body().